The My Account pages that show a single titled web page (About and the other pages built on the shared web-information base) no longer fit the lifecycle that content presenters are now expected to follow. The new My Account pages, purchase history and support centre, already use that contract. The web-information base should take part in the same lifecycle: view creation, re-attaching to a new root, back handling, the action receiver hookup, the "view created" check and releasing views. It should keep its current behaviour for titles, URL loading, focus and key handling, so all My Account pages are driven the same way.

MyAccountBaseWebInformationPresenter extends ContentPresenter. It overrides init, reattach, onBackPressed, setActionNotifyReceiver and isInitialized. It calls bindHost at the start of init and leaveContent when focus should leave the content. On reattach it calls attachRoot on its view holder. The new purchase history and support centre presenters use a different set of names for these steps: createView, attachView, handleBack, attach, startBridge, attachToContainer, isViewCreated and setActionReceiver. They also implement an empty releaseViews. The shared view holder now places itself through attachToContainer. So the contract this base targets has probably been renamed and gained a release hook, and the base has to follow it to build at all.

I'm keeping each body as it is and only moving it under the new name. Adding adapter methods that forward old names to new ones would leave two vocabularies side by side, and the sibling presenters show the new one is what's expected. The order in createView matters: attach has to run before the abstract getters are called, because they read fragment. I'll keep the comment that says this, and update the class Javadoc and the isViewCreated comment so they name attach and createView. releaseViews stays empty, as it is in the new presenters. This base holds no separate resources beyond the view holder, and I won't add teardown this change doesn't need.

For edge cases, isViewCreated must stay false until createView has assigned viewHolder. handleBack and the DPAD_LEFT branch in onKeyDown call startBridge and return true only while the view holder has focus. Otherwise they return false and the caller handles the key. attachView still resets the web view before reloading, so the page is fetched again for the new root. The subclasses, starting with MyAccountAboutPresenter, now read resources and context through getResources and getContext on the fragment. The view holder does the same. Their Javadoc should refer to createView and attachView. Any caller that invoked the old names on these presenters still needs a look.

A test should check the following. isViewCreated is false before createView and true after it. Back and DPAD_LEFT call startBridge only while the content has focus. attachView moves the holder to the new container and reloads the URL from getContentUrl. The titles come from the subclass getters on both createView and attachView.